The app's dynamically registered broadcast receivers, including the gesture receiver in SyncGestureTask, currently accept their actions from any sender on the device. They should only react to broadcasts from senders holding the app's own permission, so other apps cannot trigger gesture changes.

Right now SyncGestureTask registers mGestureReceiver for ACTION_SYNC_GESTURE_MUSIC, ACTION_SYNC_GESTURE_CAMERA and ACTION_SYNC_GESTURE_NONE with the two-argument registerReceiver, which puts no requirement on the sender. Any app that sends one of those action strings reaches the receiver. The same pattern runs through AppManager, CameraTask, otaTask, SettingTask, CloudService, RemoteCamera and the other tasks, so I want one consistent fix. I'll use the four-argument overload with ApkConfig.BROADCAST_PERMISSION as the required sender permission and a null scheduler, which keeps delivery on the main thread as before. Referencing the shared constant avoids scattering a permission string literal through every call site.

Our own senders still have to get through. The manifest probably needs to declare the permission and request it via uses-permission, and that needs a look. Receivers that listen for system broadcasts also need a check, such as the package-added filter in NotificationsTask and the Bluetooth actions, since those senders may not hold our permission. A test should confirm two things: an in-app sendBroadcast of ACTION_SYNC_GESTURE_CAMERA still reaches the receiver, and a sender without the permission no longer does.